The screenshot run that drives the app through Robolectric cannot get past the connect step. When the state button is tapped, the app asks the system for VPN consent, and nothing in the host simulates the user granting it. The started-services queue also carries services other than the VPN tunnel, which the host tries to run as the tunnel. The run needs the user's consent simulated and only the tunnel service started. Then the connecting, result and connected screens can be captured reliably.

Today runServices takes every intent from getNextStartedService and feeds it to a VpnTunnelService controller. It builds that controller on the first intent, whatever the intended component is. It then idles 1000 ms and only afterwards checks isStoppedBySelf to destroy the controller. So a referrer or any other service intent becomes a tunnel start, and a tunnel that stopped itself earlier is reused on the next call rather than rebuilt. I want to skip intents whose component is null or names a class other than VpnTunnelService. The stopped-by-self check should run both before and after the loop, so a stale controller is dropped before new starts and cleaned up after them. I am removing the built-in idle, because the StartApp flow now paces itself with explicit Host.idle calls.

The consent step also needs a helper. ShadowVpnService.setPrepareResult(null) makes later prepare calls report the VPN as already allowed. The consent intent comes from the activity's getNextStartedActivityForResult, and receiveResult hands RESULT_OK back to it, the way a user tapping "allow" would. This helper assumes the activity really did ask for a result; if it didn't, the intent is null and the helper fails loudly. That is acceptable for a scripted run. StartApp calls it after tapping the state button and before runServices, then polls for the result screen. A check should confirm that a non-tunnel service intent never reaches VpnTunnelService.